In ShoppingJobsTest, the icon helper sits between two test methods instead of with the other private helpers at the bottom of the class. It also has no comment saying what it returns. Readers of the tests should find all helpers together, each with a clear purpose.

Right now `icon(View row)` comes straight after the test that checks the ic_done_24dp icon and before `shoppingListSaysWhenItCannotLoad`. That breaks the run of test methods. The helpers `add` and `row` are already grouped near the end of the class. I'm moving `icon` in between them, after `add` and before `row`, because it reads the same add button that `add` clicks. I'm adding a one-line Javadoc saying it returns the drawable resource shown on the row's add button. Its body stays the same: it casts the ibtnAdd view to ImageButton and reads `getCreatedFromResId` from the drawable's shadow.

Behaviour doesn't change, so no new test is needed. The existing assertions that compare icons against ic_done_24dp should pass as before. This is only a tidy-up alongside the comment rewrapping happening in other classes.